Every exam submission, whether it comes from the exam screen on time-out or from the answer sheet, reports the same fixed start time of "2019-03-11 17:54:44" rather than the time the server actually handed out the exam. Records on the server therefore carry a wrong start. The submission should send back the start time that came with the exam data, from both places that submit. Separately, once the exam clock runs out, pausing and resuming the screen should not act on stale remaining time.

Right now the exam screen builds a userExerciseRecord on submit and calls setStarttime with a hardcoded "2019-03-11 17:54:44". The answer sheet does the same in its own submit. The real start is available: the exam data that arrives from the server has getStarttime(), but nobody keeps it. That explains why every record carries the same stamp.

I'll read the start time when the exam data arrives, next to where integrateTopics builds mTopicModels, and keep it in a field, mStartTime, which the exam screen's own submit uses. The answer sheet is a separate activity started through openAnswersheet. It already gets "topicRecords" and "courseId" as intent extras, so the obvious route is a third "starttime" extra that its submit reads back. I could have it fetch the value again or go through some shared holder. But the extra follows the existing pattern, survives re-creation with the intent, and keeps the answer sheet from depending on the exam screen being alive. That means openAnswersheet gains a parameter, so every caller needs updating. The one here passes mStartTime, and other callers probably exist and need a look.

There's one edge case. If the answer sheet opens before the exam data has loaded, mStartTime is still null and the submission sends a null start. That's no worse than before, since no real exam exists yet. Whether the server tolerates null is worth checking.

While I'm in the timer, mRemainningTime is documented as 0 before the first tick so pausing does nothing, but onFinish never resets it. After time runs out it keeps the last tick's value, and a pause and resume could restart a clock on a finished exam. I'll set it to 0 in onFinish before the toast and update the field comment.

Tests should cover a few things. Both submission paths should post the server-provided start time instead of the constant, and the answer sheet should receive it through its intent. After the clock finishes, pausing and resuming should not restart the countdown.